Asking for an event's attendees fails in the symposium module. The attendees call on the symposium API has its event id placed after the query parameters, and Retrofit refuses that method, so no attendee list can be requested. The call should build a request to the event's attendees path with the usual client id, token, page and limit queries, and a test should guard it.

Today getAttendees in SymposiumAPI declares client_id, authtoken, page and limit as @Query parameters and puts @Path("event_id") last. The comment above it says the order does not matter because Retrofit binds by annotation. That is wrong: Retrofit rejects a @Path parameter that comes after a @Query parameter, so the method fails as soon as it is used. Renaming or re-annotating would not help. The fix is to move eventId to the front, matching getEvent, and to correct the comment so it states the real constraint. The path template and the query names stay as they are.

Because the parameter order changes, every caller of getAttendees breaks. The attendees repository and anything else that passes the event id last probably need updating, and I still need to find and check them. The test should pin down that the method can actually be built. Taking the network instance from SymAttendancesListRepository, I call getAttendees with event "1", the API key, a null token, page 1 and limit 10. Then I assert that the request's encoded path is /appcrue/v1/events/1/attendees. This shows the event id fills the path and that Retrofit accepts the method.